The class that list rows and click listeners use to reach their owner is called HistoryScreen. It is also used by the crop overlay's language list, which has nothing to do with history. The name misleads readers. It should get a name that fits every list that uses it, with no change in behaviour.

Today LanguageSelectClickListener keeps a HistoryScreen in a field named fragment. In onClick it copies that into this$0 and checks it with Checks.requireParam. HistoryScreen is only a holder with three fields: ref, extra and serviceRef. LanguageAdapter builds one for the language overlay, and ItemListAdapter builds them for history rows and section grids. Neither the class name nor the field name fragment describes that. The language list has no history screen at all, and the holder is not a fragment.

I am renaming the class to ListOwner, which matches the comment that already describes it. I am also renaming the field to owner in this listener, HistorySpanSizeLookup and HistoryItemClickListener. LinearViewHolder, FragmentViewHolder, LanguageAdapter and ItemListAdapter change to the new type, including the import. I leave the this$0 locals and the "this$0" parameter labels alone, so that check messages stay the same. Nothing in the logic changes, so the existing tests only need to compile and pass, and a language tap should still pick the language.